On the 蔗管员 blank-ticket (分票) list, only the first page of results can ever be seen. The list's own pull gesture is turned off, and the swipe-to-refresh only reloads from the top, so a grower with more tickets than fit on one page cannot reach the rest. Pulling up at the end of the list should load the next page. It should keep whatever date range the user last searched with, and it should report when there is nothing more. The same gap exists in the Guitang screen and should be fixed there too.

Right now the PullToRefreshListView is set to Mode.DISABLED, and the comment says refreshing comes only from the SwipeRefreshLayout. The activity already keeps a pageIndex and an isFirstLoad flag. Judging by the comments, that flag separates "not found" on the first page from "no more" on later pages. So paging was planned, but no gesture ever requests a later page. getData takes phone, page index, start time and end time, but it doesn't remember the times it was called with.

I'll switch the list to Mode.PULL_FROM_END and add an OnRefreshListener that calls getData with loginPhone and the current pageIndex. The next page has to use the same filter as the page before it. Otherwise a user who searched a date range through clickFind would get unfiltered results added to the end. Rather than re-reading the date pickers, which the user may have changed without searching again, I'll have getData store startTime and endTime in two fields. Both start as empty strings, so pulling before any search sends empty bounds. That probably matches the initial load, but it still needs a check. The SwipeRefreshLayout stays as the way to refresh from the top. I still need to check that the callback advances pageIndex and calls onRefreshComplete, or the footer will keep spinning.

The Guitang activity needs the identical change. The tests should confirm that the mode is PULL_FROM_END and then fire the stored listener. They should wait for the "没有更多空票信息了" toast and check that the row count stays at 2.